Several screens (the host screen, coaching, member tools, post composition and my profile) each carry their own copy of the same helper that builds an outlined Material text field with a hint, an input type and a top margin. The host screen's copy has no line-count parameter, unlike the others. We want one shared way to create these form fields, so they look and behave the same everywhere. A styling tweak should then happen in one place instead of five.

Today HostActivity has a private field(root, hint, inputType). It builds a TextInputLayout with the textInputOutlinedStyle attribute and sets the hint. It creates a TextInputEditText from til.getContext() so the child inherits the styling, sets the input type, and adds the layout to the column with MATCH_PARENT width, WRAP_CONTENT height and a 10 dp top margin. CoachActivity, MemberToolsActivity and ComposePostActivity have near-identical copies that also take a lines count and call setMinLines only when lines > 1. MyProfileActivity inlines the same construction before registering the field in its map.

I'm moving this into the existing Screen helper class as a static field(root, hint, input, lines), next to title, button and note. A static helper fits better than a base activity because the activities already extend AppCompatActivity and already call Screen that way. Because it is static, the helper has no activity instance, so it probably takes the Context from root and uses it both for the layout and for dp(). In HostActivity the promo-code and testimonial fields pass lines = 1, which keeps today's behaviour of no minimum lines. The testimonial field still calls setMinLines(3) itself afterwards. The TextInputLayout import then goes unused, so I drop it. MyProfileActivity keeps its own wrapper for the key bookkeeping and only delegates the construction.

A check should confirm that each field still renders outlined with its hint, uses the 10 dp top margin, and gets a minimum height only when more than one line is asked for.